Logging across the presentation layer goes through a utility called AppLog, and callers are inconsistent. Some view models use the short forms i, e and debug, while others use info, error and debug. The class name is also vague next to other utilities such as AppPrefsUtil. I want every caller to use one clearly named logger and the long method names (info, error, debug), so that grepping and reviewing log calls is predictable. What gets logged, the message text and the log levels must not change.

In EndOfTripPaymentViewModel, every log call goes through AppLog: info at the start of performPaymentInit, cancelPaymentInit, requestPaymentStatus, requestPaymentDrop and mockPayment. Each callback also logs info on onNext and onComplete and error on onError. The nested MockPaymentCallback logs the same way on onNext and onError, but its onComplete logs nothing. The file already uses the long method names, but other view models, such as the one for the last Melro Rex, call AppLog.i and AppLog.e. BasketItemDetailViewModel and EmployeeCardViewModel use AppLog.debug. So the problem is a mix of styles around a class whose name does not say much, not any wrong behaviour.

My plan is to move to a logger type named AppLogger in the same package, com.mimetec.ssc.presentation.util, with info, error and debug as the method names. In this file, that means changing the import and each call site from AppLog to AppLogger. The arguments and the string templates stay exactly as they are, so every message, including the "EndOfTripFragmentViewModel." prefixes, keeps its current wording. The method names in this file already match the target style, so only the receiver changes here. In the Melro Rex view model, i becomes info and e becomes error at the same levels.

Another option is a typealias from AppLog to AppLogger, or keeping AppLog as a deprecated forwarder. That would let call sites migrate gradually. But it would also keep two names alive, which is exactly the inconsistency I want to remove. Since every caller is inside the project, I'd rather update them all at once and let the compiler show any I miss. The short aliases i and e should not remain as a second way of calling the logger.

One subtle point is the expression-bodied overrides. onComplete in both callbacks, and onNext and onError in MockPaymentCallback, return whatever the logger call returns. Those overrides presumably return Unit in CustomerInformationCallback, so AppLogger's info and error must also return Unit. Otherwise these overrides stop compiling or change signature. I need to confirm that against the logger's declaration rather than assume it. AnalyticsTracker.error in the drop error path is a separate facility and stays untouched. The AppPrefsUtil import, the ApiResult handling and the LiveEvent posting also stay as they are.

Beyond this file, every other user of AppLog needs the same change. That includes BaseEndOfTripFragment, the employee card, basket item detail and Melro Rex view models, and probably more across the project. Once they are all migrated, the AppLog class itself should disappear. A project-wide search for both the class name and the i/e short calls should come up empty before I consider it done. Any unit tests that mock or verify AppLog calls will also need to point at the new type; that still needs a look.

For tests, the main guarantee is compilation across all modules, since this is a rename. If there are view model tests that capture log output, I'd check two things. The messages logged by performPaymentInit, requestPaymentStatus and requestPaymentDrop should still be identical strings at the same levels. Error paths should still log at error level. A small test on the logger itself could confirm that info, error and debug each route to the matching level.